In `refreshHeader`, the local holding the application's `Resources` is called `r`. That name says nothing when the code builds the `android.resource://` URI for the bundled head drawable. Other files are getting the same readability pass, with terse or unclear local names replaced by descriptive ones. The behaviour must not change.

Today `refreshHeader` calls `TaskUtils.markSignedIn()`, takes `Resources` from `KLMApplication.getInstance()` into a variable named `r`, and builds the drawable URI for `R.drawable.head`. It does this by joining the package name, type name and entry name with '/' after the scheme. The short name is readable only because the next three lines use it right away. It fits badly with the descriptive names now going into other classes, for example `topic` instead of `t` and `view` instead of `paramView`. I'm renaming it to `resources`, which is the obvious name for its type. Since a short name is the whole problem, I won't use another one.

This is a pure rename. The URI string, the order of its segments and the login branch that follows stay the same. I need to check that no other local in the method is already called `resources`, and replace every use of `r`. I should also make sure the `R` class references don't get touched, since they differ from `r` only by case. No new test is needed. A check that the header icon URI still resolves to the same `head` drawable is enough.